After a user successfully picks an image in the image selection bottom sheet, the caller first gets the image and then also gets a "user canceled" error when the sheet closes. A successful pick should produce only the success result, and only real dismissals should report cancellation.

When a pick yields a non-null image, the code invokes resultCallback with ApiResult.success(image) and then calls dismissSafely(). onDismiss then checks cancelReason, which is never assigned anywhere in this class, so it is always null. As a result every dismissal sends ApiResult.error("user canceled"), including the one right after a success. A caller that treats the last result as final, or that can't handle two callbacks, probably sees the pick as a failure. When a pick is rejected, image is null and the sheet stays open, so nothing fires there.

The onDismiss guard already exists, so the smallest fix is to set cancelReason once the success result has been delivered and before dismissSafely(), for example to "selected". The result then stays deduplicated through the existing check. Clearing resultCallback would also stop the error, but cancelReason states the intent and keeps the callback intact. I'll update the comments at the pick site and in onDismiss to match. A test should check that a successful pick invokes the callback exactly once with success, and that dismissing without a pick still reports "user canceled" once.